The favorites screen, like the locations, contact-us, resources and web/social-media screens, names its local adapter and list view with "firms" variables, apparently carried over from a firms catalog. That is misleading to readers. Each screen's locals should be named after what it actually lists.

In FavoritesActivity's setup, after setContentView with mk_catalogs_activity_layout, the code builds a FavoritesQueryAdapter into a local called firmsQueryAdapter and calls loadObjects on it. It then finds mk_catalogs_list into firmsListView, sets the adapter, and attaches a SubMenuOnItemClickListener. Nothing here deals with firms, so the names are probably left over from copying another activity. I'll rename the two locals to favoritesQueryAdapter and favoritesListView.

This is a pure rename of method-local variables, so behaviour doesn't change: same layout, same list id, same listener, same empty title. I'm not pulling the shared setup into SubMenuActivity, even though every sibling repeats it, because that goes past a naming fix. The same rename goes into the Locations, ContactUs, Resources and WebAndSocialMedia activities for consistency. Compiling is the main check, and a quick launch of each screen confirms the lists still load.